The view interface's display methods have names that don't match what they do. For example, showTitleText actually shows a snackbar and showMessageText sets inline error text. So presenters read misleadingly and callers can pick the wrong method. Rename them so each name says which UI element appears, with no change in behaviour.

In this abstract DoctorEventPresenter, two calls go through names that hide their effect. When a doctor and a start date are present, showMessageText(null) runs before fetching free events. That call clears the inline error text. When no time is selected on confirm, showTitleText shows the select_time string as a transient message, which is a snackbar. The root problem is the view contract's naming, not this presenter. The other presenters make the same switches: showTitleText becomes showSnackbarMessage and showMessageText becomes showErrorText. The base error presenter also renames showWarning, showProgressMessage and showActionDialog.

I'm renaming rather than adding aliases that wrap the old methods, because leaving both names would keep the confusion alive. Passing null to showErrorText must still clear the error field, and I'll check that the view implementation handles that. The interface, every activity or fragment that implements it, and all remaining callers have to change together or the build breaks. A test should check that an unselected time triggers showSnackbarMessage with select_time, and that a valid load first calls showErrorText(null).